The view binding for the library menu screen is broken. Its constructor accepts the root ConstraintLayout, the background ImageView and the container FrameLayout, then drops all three. It exposes no root view and no child fields, so an activity using it has nothing to pass to setContentView and no way to reach the views. The binding should keep and expose these views and behave like a standard AndroidX view binding, consistent with the other activity bindings in the app.

ActivityLibraryMenuBinding implements an interface called a_2 and looks up children through i_2.m. Both names are unclear. The constructor body is empty, so the views that bind finds are thrown away, and nothing satisfies a getRoot contract. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. The @NonNull public final fields rootView, libraryMenuBackground and libraryMenuContainer get assigned in the constructor, and getRoot returns rootView as a ConstraintLayout. I could keep the existing helpers and only fill in the constructor, but the other activity bindings (vod purchase, EPG menu, partner VOD, VOD details summary) are moving to the same AndroidX types. Using the library contract keeps them all uniform and lets callers treat every binding as a ViewBinding.

The missingId block stays as it is. The background is checked first, then the container, and a break leaves id holding the resource that failed. So when both children are absent, the error still names the background. The same edits are needed in the sibling bindings, and the viewbinding dependency probably needs checking in the build. A test should inflate the layout, confirm that getRoot and both fields are the inflated views, and confirm that a missing child produces an error naming the expected id.